The royal coupon list pushes the chosen coupon's key ID and paid-gold amount to the visible shop screen through a ShopFragment method that is being renamed to `setCoupon`. Every place in RoyalCouponListView that reports a coupon (a tap on a coupon, the default first-coupon pick, and the re-selection path) has to use the new name. Otherwise the view no longer builds and the shop stops receiving the coupon choice.

RoyalCouponListView tells the shop about the current coupon in three places. One is the click handler for a coupon. Another is where the first coupon in `couponList` becomes the default and sets `selectedId`. The third runs after `coupon2` is chosen and `adapter.notifyDataSetChanged()` is called. Each one gets the visible fragment from `ServiceRegistry.getInstance().getPreferences().getVisibleFragment()`, checks that it is a ShopFragment, and calls `setCouponSelection` with the account coupon key ID and the paid golds. ShopFragment's method is now `setCoupon`, so all three calls need the new name. The arguments, the instanceof guard and the visible-fragment lookup stay as they are. I'm not adding an overload or keeping the old name alive, because one clear entry point on ShopFragment is simpler.

Other callers also use ShopFragment, so I'll search the project for any remaining `setCouponSelection` references. A related change in PrivilegesView moves `EventReporter.reportEvent` to a three-argument form. I should check whether this file reports events anywhere that would need the same update. A test should confirm three cases: selecting a coupon, loading a non-empty list, and the `coupon2` path each pass the expected key ID and gold amount to the shop fragment. When the visible fragment isn't a ShopFragment, nothing should be called.